Every row ViewHolder takes its item as a plain Object in bindData and casts it to the row's model type. A mismatched item is caught only at runtime, as a ClassCastException. Holders should declare the item type they bind, so the compiler catches the mismatch and the casts go away.

Today SafetyRankDriverViewHolder extends the raw BaseViewHolder and overrides bindData(Object o), casting to SafetyRankingResponse.CompanySecurity before calling bindSecurity. The comment already admits that any other item type throws ClassCastException. The adapter itself is typed, as ArrayRecyclerAdapter over SafetyRankingR… (truncated in view), so the type information exists at the adapter level and is lost at the holder. BaseViewHolder probably needs, or already has, a type parameter, with bindData declared on that parameter. I'll parameterize the holder as BaseViewHolder<SafetyRankingResponse.CompanySecurity> and take the typed item directly, which makes the cast and its warning comment unnecessary.

The same pattern applies to every holder: CompanyRankAdapter, CompanyViewHolder, DriverViewHolder, CompanyCarCountViewHolder, RiskListAdapter, PhotoListAdapter, RiskEventAdapter, CarSendAdapter, CarInfoSecondViewHolder, OperateListAdapter, CarInfoAdapter2 and CompanyReportAdapter. Each one should be changed together so no raw-type holder is left. I still need to check how ArrayRecyclerAdapter calls bindData, because an unchecked cast may now sit there instead. A test should bind a CompanySecurity and confirm that the position, name and count views are filled just as they were before.